The shipment timeline shows the wrong text for two milestones. A "Delivered" row reads as if the cargo were sitting in the warehouse, and an "Accepted" row says it was delivered. The "Delivered" row also runs the label straight into the station name with no space. Shippers tracking an AWB are misled about where their cargo actually is, so each milestone needs its correct wording.

In AdapterMilestone, each milestone branch picks a message string and appends getStation(). The "Delivered" branch uses R.string.text_in_warehouse_at, and the "Accepted" branch uses R.string.text_delivered_at. The two strings were simply swapped. The "Delivered" branch also adds no " " separator, while the "Accepted" branch does.

I could reorder the milestone checks or rename the string resources. But the markers, the altDateText/dateText visibility and the branch conditions all look right, so the only fault is which string each branch picks. I will swap the resource IDs and give both messages the same " " separator before the station. Everything else in each branch stays as it is. I still need to look at the other milestone branches in this method to check they follow the same label-space-station pattern. I should also confirm that the string values themselves don't already end with a space, which would give a doubled space.

A test should check the visible text for each milestone. "Delivered" should show the delivered-at text, a space and the station. "Accepted" should show the in-warehouse-at text, a space and the station. Both rows should still match case-insensitively through equalsIgnoreCase.